The event bus calls in this fragment, and in the other fragments that share the bus, use names like `c.a().a(this)`, `c.a().d(...)` and an `@l(a = ..., b = ...)` annotation. These names are unclear. They do not match the library's documented API (`EventBus.getDefault()`, `register`, `unregister`, `post`, `@Subscribe`). That makes the code hard to read and review, and it will not build against the library's public API. I want these calls written with the library's normal API. Subscription, sticky delivery on the main thread, and posting must behave exactly as they do now.

Today the fragment imports `c` and `l` from `org.greenrobot.eventbus` and calls them in four ways:
- `createView` registers with `c.a().a(this)`, right after `ButterKnife.inject`.
- `onDestroyView` unregisters with `c.a().c(this)`, before `ButterKnife.reset`.
- Both button cases post a `MyStorageBookFragmentChangeEventBus` with `c.a().d(...)`. The only difference between them is that `setStorageBookGetMoney` gets true or false.
- `onEvent(MyStorageBookBean.DataBean)` is annotated `@l(a = ThreadMode.MAIN, b = true)`.

Read against the library, these map to `getDefault()`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = MAIN, sticky = true)`. Elsewhere, `f(...)` is used where a sticky post is meant, so it maps to `postSticky`.

I am renaming these calls one for one and changing nothing else. The order matters. A sticky subscriber receives the last sticky `DataBean` during `register`. So registration must stay after `inject`, or `onEvent` would touch null views. Unregistration must also stay before `reset`.

I am not adding a wrapper or helper around the bus. The same plain pattern repeats across many fragments, and using the library API directly keeps each one readable on its own. The `sticky = true` and `MAIN` values must carry over exactly. Dropping `sticky` would mean the detail view never gets the book that was posted before it existed.

The same rewrite goes into the other fragments that use the bus, including sticky and non-sticky subscribers and `postSticky` callers. Any remaining references to `c` or `l` in the project still need a search.

A test should check three things:
- A sticky `DataBean` posted before the view is created is delivered on the main thread once the view registers.
- After `onDestroyView`, no further events reach the fragment.
- Each button posts a change event carrying the `memberBookID` and the matching money flag.